The release update screen behaves incorrectly in three ways. It shows an error before anything has been requested. The loading indicator stays on after a release loads or a load fails. Tapping the visibility switch doesn't stick, so the switch and the item's visibility end up wrong. The screen should stay quiet when idle, clear loading on completion, and honour a single toggle.

In `handleUiState`, the `Idle` branch calls `showError(Throwable())`. The initial, nothing-requested state therefore shows the failure message. `Loading` calls `showLoading(true)`, but neither `Success` nor `Error` ever calls `showLoading(false)`, so the spinner stays on top of the result. I'm making `Idle` a no-op and adding `showLoading(false)` before `showRelease` and before `showError`. That way both terminal states turn loading off. I'm leaving the unchecked `as Release` cast in `Success` as it is; changing it is outside this change.

`onSwitchToggled` calls `binding.releaseSwitch.toggle()` and then reads `isChecked`. The switch probably already flips itself on click, so the manual toggle undoes the user's tap. The net result is that the state doesn't change and `typeItem.isVisible` mirrors the old value. I'll remove the manual toggle and keep reading `isChecked`, so the switch and `typeItem.isVisible` stay in agreement. I should check how the listener is wired to make sure it is a click listener. Tests should check three things: `Idle` shows no error and no loading, `Success` and `Error` hide loading, and one tap flips `typeItem.isVisible` exactly once.